Every AdMob paid-event handler reports revenue to Adjust under a hand-typed source string, "admob_sdk", which is repeated across many screens. We want each of them to name the AdMob source the way the Adjust SDK itself defines it. That way the attribution stays correct, and no copy can drift through a typo.

In CurrentBodyShape, the paid-event listener on unifiedNativeAd builds an AdjustAdRevenue with the literal "admob_sdk". It then sets revenue as valueMicros divided by 1000000.0, with the ad's currency code. The same literal appears in many other fragments, activities and a native ads pool, in both Kotlin and Java. If the string ever disagrees with what Adjust expects, revenue is probably misattributed, and nothing fails at compile time. The Adjust SDK already exposes the AdMob source as a constant on AdjustConfig. Referencing it ties every call site to the SDK and removes the duplicated magic string. I prefer it to our own shared constant, which would just be another copy to keep in sync.

Here I only need to import com.adjust.sdk.AdjustConfig and pass AdjustConfig.AD_REVENUE_ADMOB. The revenue math and the tracking call stay as they are. Every other file with the literal needs the same treatment, and a search for "admob_sdk" should come up empty afterwards. A test should check that the tracked AdjustAdRevenue's source equals the SDK constant.